NetworkUtils carries its own copies of the connectivity check and the "is this app installed" check. The same checks also exist in the shared Utils helper class. Two implementations of the same logic can drift apart. NetworkUtils should give exactly the same answers as the shared helpers, so callers of either class see consistent results.

Right now NetworkUtils.isOnline queries ConnectivityManager for the active NetworkInfo and returns true when it is non-null and connected. isNetworkAvailable just forwards to isOnline. isAppInstalled asks the PackageManager for the application info and treats NameNotFoundException as "not installed". Utils already has isNetworkAvailable and appInstalledOrNot. So the app holds two versions of each check, and any later fix to one will quietly miss the other. I'll keep NetworkUtils' public methods, because other classes probably call them. Each one will delegate to the Utils equivalent, which lets me drop the ConnectivityManager, NetworkInfo and PackageManager imports and add an import for Utils.

The catch is that behaviour now depends on how Utils implements these checks. I still need to read Utils.isNetworkAvailable and Utils.appInstalledOrNot to confirm they treat a null active network and a missing package the same way as the code they replace. The package lookup also needs to run without throwing. A test should pin down that isOnline and isNetworkAvailable return false with no active network and true when connected. It should also check that isAppInstalled returns false for an unknown package name rather than throwing.